When the main screen is closed while its version check is still waiting on the server, the late answer can still pop up the app-update dialog over a screen that no longer exists. Once the main screen is gone, its pending network answers should produce no dialog or other UI.

MainActivity fires several HTTP calls through HttpUtils: the session/sn request, the version check that sends "v" and can lead to AppUpdateDialog, and the update.apk download with a FileCallBack. None of them carries anything that ties it to the activity. When Main is destroyed first, the JsonCallback still runs and can open the dialog on a dead activity. My plan is to mark each of these requests with the activity as its owner, so they can be cancelled by owner when Main goes away. HttpRequestBuilder needs a builder method for setting that marker, matching how addHeader returns the builder. I still need to check where cancel-by-owner runs on destroy, probably in BaseFragmentActivity or the HTTP layer. That is tidier than adding an "am I finishing?" guard inside every callback.

The test should pin the timing. It signs up with a profile and seeds release.json with buildVersion 3 so an update is on offer. It holds the server store's lock while Main goes through setup, pause, stop and destroy, so nothing can be answered until Main is gone. Then it waits for requests to finish and asserts that the latest dialog is not an AppUpdateDialog.